Bare numeric literals stand in for framework constants in several places. A test driver picks dialog buttons with arithmetic on -1 and loops from -1 down to -3. Shared-preferences calls in production code and tests pass a plain 0 as the mode. A reader has to know the Android values to follow any of this. Behaviour should stay exactly the same, but each intent should read clearly from the code.

In the dialog driver, a scripted item that matches an entry in BUTTONS becomes a button id as -1 minus its index in that list. The code that describes a newly shown dialog walks `which` from -1 down to -3 and collects each visible button's label. These numbers are the AlertDialog constants: positive is -1, negative is -2, neutral is -3. Nothing says so, though, and the ordering of BUTTONS against those ids is hidden inside the arithmetic. I will write the expressions with DialogInterface.BUTTON_POSITIVE as the base, and bound the loop with BUTTON_POSITIVE and BUTTON_NEUTRAL. Those are the same values, so the index mapping and the order of the labels do not change. A separate lookup table would also work, but it adds more than a readability fix needs. The file needs a DialogInterface import.

The same clean-up applies to the getSharedPreferences calls in PushRegistrar and in the push and page-command tests. I will pass Context.MODE_PRIVATE instead of 0, which has the same value, so stored data is unaffected. The tests that touch these paths should still pass unchanged. No new test is needed, because no behaviour changes.